The view-binding classes in com.fenlarex.legal.databinding do not agree on how they find child views. Some import the lookup helper from `util`, others from `view`, and they call it as `find`, `findView` or `findChildView`. Because of this, the bindings cannot all rely on one shared helper, and every new or regenerated binding risks pointing at a package or method that no longer matches. All binding classes, ItemOrderBinding included, should use one helper and one lookup call. Lookup behaviour must not change: each view is found by id under the root, and a missing view still stops the binding.

ItemOrderBinding imports ViewFinder from the `util` package. Its bind logic fetches each view with `ViewFinder.find(R.id.x, rootView)`, assigns the result to a typed local, and breaks out of the `missingId` block on null. It does this for orderAmount, orderId, orderImage, orderImages, orderInfo, orderProductType, orderStatus, orderTime, orderType, orderUnitPrice and orderUpdateTime. The other bindings follow the same pattern but with a different helper. ActivityOrderDetailBinding also uses `util` and `find`. ActivityVerifyPhoneBinding imports from `view` and calls `findView`. OverlayArticleCommentFullscreenBinding calls `findChildView`. ActivityLawSectionBinding calls `findView`.

The cause is drift, not a logic bug. I want one helper, `views.ViewFinder`, with one method, `findChildViewById(int, View)`, and every binding pointed at it. Keeping several aliases in the old packages would also make things compile, but the split would stay and new bindings would keep copying whichever name they saw first. I'm choosing `findChildViewById` because that name says what the method does: find a child under the root by its id.

In ItemOrderBinding this means changing the import and renaming eleven calls. Nothing else changes. Each `id = R.id.x` assignment still comes before its lookup, so the failure path still knows which id was missing. The null checks and `break missingId` stay exactly as they are. The locals keep their declared types: TextView, ShapeableImageView for orderImage, ImageView for orderImages, LinearLayout for orderInfo. So the new helper must be generic over the return type and infer it from the assignment target, as the old `find` did. ActivityOrderDetailBinding casts the result explicitly, so the helper has to support that call shape too. The comments about orderImage versus orderImages and about orderInfo being a LinearLayout still apply unchanged. A mismatched layout type still surfaces as a ClassCastException on assignment; this change does nothing to detect it.

Other files need the same treatment: every binding in the package, plus the helper itself. The `views.ViewFinder` class and its `findChildViewById` probably need to exist or be confirmed. Whether the old `util` and `view` ViewFinder classes have other callers outside the bindings still needs a look before anything is deleted. I also need to check that the new method returns null for a missing child rather than throwing, because every binding depends on that to reach `break missingId`.

For tests, I'd inflate the item_order layout and bind it. The test should confirm that all eleven fields are non-null and have the expected classes, with ShapeableImageView for orderImage. A second case should bind a root that lacks one id, such as orderStatus, and check that binding fails and that the failure reports that id rather than a later one. That pins down that the ordering of `id =` assignments before each lookup is preserved. A compile-level check across the package would catch any binding still referencing the old imports or method names.